When the app targets Android 14, registering the group-status broadcast receiver in GroupInvitesFragment, and the similar receivers elsewhere, without declaring whether it is exported makes the system reject the registration. Registrations should state that these receivers are not exported on API 33 and above, and keep working on older Android versions, so the screens continue to receive status updates.

Right now onCreate registers statusReceiver for the com.vkontakte.android.ACTION_GROUP_STATUS_CHANGED action using the four-argument registerReceiver, with the com.dalsaza.lite.permission.ACCESS_DATA permission and a null scheduler. Android 14 requires context-registered receivers for non-system broadcasts to carry an export flag when the app targets that level, and that call passes none. The flag overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, falling back to the existing four-argument call below that. The permission stays in both branches. I use the raw 33 rather than a version-code constant to match the check I'm using elsewhere.

Not exported is the correct choice because these broadcasts probably come from inside the app. If another process sends them, delivery would stop, so that still needs a look. The same fix goes into ProfileMainPhotosPresenter and the other registration sites. A test should check that registration succeeds on API 33+ and below, and that the receiver still gets the status-changed broadcast.